The licence repository has fallen behind two changes around it. First, playback requests can now arrive with no current playable item; the remote licence source already treats such a request as a reload. The repository's licence methods still require a playable item, so these calls cannot reach it. Second, the live and VOD playable-item models have renamed their constructor parameters, and the repository still builds items with the old names.

The repository should accept licence requests for live, VOD, catch-up, start-over, recording and trailer playback with or without a playable item. It should also build items from the asset exactly as it does today.

Right now every public `obtain…License` override in `LicenseRepositoryImpl` takes a non-null `PlayableItem`. So does the private `fetchLiveLicense`. Each one hands the item straight to `licenseInterface.getLocalLicense(asset, playableItem)`, and `obtainStartOverLicense` simply delegates to `obtainLiveLicense`. The remote data source now treats a request without a playable item as a reload, so callers have a real reason to pass nothing. The non-null signatures are the blocker: they make the caller invent an item, which would wrongly mark the request as not a reload.

The fix for that part is to make the parameter `PlayableItem?` on all six overrides and on `fetchLiveLicense`, which forwards it. I could keep the parameter non-null and have callers build a placeholder item. That would lose the distinction the remote source depends on. Forcing the value with `!!` somewhere inside would throw exactly in the reload case. Passing the nullable value through unchanged is the only option that keeps the meaning intact. I still need to check that the repository interface and `getLocalLicense` already declare the nullable type. I also need to check how the item-building helpers receive the playable item. They read `playableItem.token`, `url`, `bookmarkPosition`, `mediaUid` and `videoId`, and they fall back to returning the item itself when there is no asset. How those paths behave when no item is present needs a look rather than an assumption.

The second problem is the model rename. `VodPlayableItem` and `LivePlayableItem` now take `_id`, `_title`, `_token`, `_url`, `_bookmarkPosition`, `_adBannerURL`, `_playerType` and `_mediaUid`. The VOD model also takes `_videoId`, `duration`, `isTrailer`, `isPreview`, `ads` and `imageNextAd`. `channelName` keeps its name on the live item. The remote data source already builds items with these names, so the repository has to match them. This is purely a relabelling of named arguments. Each value expression stays exactly as it is.

Those value expressions carry behaviour I must not disturb. The id falls back from `idAsset` to `assetExternalId` to `trailerId`. The asset's parsed `bookmarkPosition` wins over the playable item's bookmark. A non-numeric duration becomes 0 through `toLongOrNull() ?: 0`. The trailer and preview flags come from whether `trailerId` and `previewId` are non-empty. The VOD image prefers `posterHorizontalImage` and falls back to `fullscreenImage`. The player type is fixed to OTT in both builders. In the live builder, the asset's `videoId` is still overwritten from the playable item before the item is built. The risk with renames like these is pairing a value with a neighbouring name by mistake. For example, `detailFullscreenImage` now maps to `imageNextAd`, and `adsValue` maps to `ads`. I'll match each argument by meaning, not by position.

Nothing about the flow handling changes. The live path still reads only the first emission of the local licence flow. The other paths still branch on whether the returned licence list is empty and take its first entry. Any other implementations or fakes of the repository interface will need the same nullable signatures so they keep compiling.

For tests, I want one case per playback type that calls the repository with a null playable item and checks that null reaches `getLocalLicense`. I also want mapping tests on the built items. They should confirm that a numeric asset bookmark overrides the item's bookmark and that a duration of "abc" yields 0. They should confirm the id fallback order and that the trailer and preview flags follow the ids. They should also confirm that token, url, media UID and video id are copied from the playable item. Finally, a case with a null asset should show the incoming playable item returned unchanged.